The main weather activity has several click handlers that store an Intent or Uri in a local variable only to pass it straight on to the next call. These one-shot temporaries add noise to an already long class and make the handlers harder to scan. Tidy them so each intent is built and used in one expression, with no change in what the app does.

Four spots in DMIbyvejrActivity follow the same pattern. Two Facebook handlers build an intent with getOpenFacebookIntent (one from myapp, one from this), store it in a local, and start it. The send_mail case stores a mailto Uri in `uri` before building the ACTION_SENDTO intent. The messages path stores the result of ResultActivity.ShowMessages in a local named `v` before calling startActivityForResult with WeatherData.ACTIVITY_GET_MESSAGES. None of these locals is read again. Passing each expression inline removes them without changing evaluation order or arguments. The locals add nothing, and `v` is the usual name for a View in click handlers, which is confusing. I keep the `email` variable because it still receives putExtra for the subject before being wrapped in createChooser, so inlining it would break that.

As for edge cases, the Facebook calls stay inside their existing try/catch blocks. Any exception from building or starting the intent is still caught and ignored, exactly as now. The request code and chooser title do not change. Nothing outside this file depends on these locals. No new test is needed beyond confirming the Facebook links, the mail chooser and the messages screen still open as before.